Logging is routed through an in-house `ErrorLogger` indirection instead of calling Timber directly, so it is unclear where logs go. Call sites such as `RegistryCardsLoader` should log straight through Timber, with the same levels and the same error handling as today.

`RegistryCardsLoader.invoke` logs a throwable with `ErrorLogger.d` in two places. The first is when resolving the registry id fails, either because the registry or its id is null or another exception is thrown. The second is when the load result holds an exception. Each time it then calls `owner.onError` and returns or propagates the failure. Elsewhere, `UnderlineTextTag` is typed as `timber.log.Timber.Forest` yet is assigned from `ErrorLogger.apply`. So `ErrorLogger` is probably only a thin alias over Timber's forest. It adds a name without adding behaviour. Calling Timber directly is simpler than keeping the alias alive.

I replace each call one-for-one and add the `timber.log.Timber` import. Debug stays debug, `e` stays `e`, and `w` keeps its message. No log level changes, and `owner.onError` and the returned `Result` stay as they are. The same swap applies across every other caller, including the tagged-logger properties and the `ErrorLogger::e` method reference. The explicit `unnamed.ErrorLogger` import also has to be replaced. Whether `ErrorLogger` itself can then be deleted still needs a look. A test should plant a Timber tree and force the registry id to be null. It should then check three things: a debug entry carries the throwable, `onError` receives that same throwable, and the result is a failure.